Errors on the USB serial stream go unnoticed: the error handler never runs, so nothing is logged and the stream is not closed. Also, right after connecting, early output in the list view can be wiped. Errors should be handled and early lines kept.

The async stream is initialized with the event prefix "astreams1", so its error event probably looks for a handler called _astreams1_error. The handler is named _astream1_error, missing an "s", so it is never found. Stream errors are then neither logged nor followed by _astreams1.Close(). I only rename the handler to match the prefix; its body (the log call and the close) stays as it is. Changing the prefix passed to Initialize would also work, but other astreams1 handlers probably rely on that prefix, so renaming the one stray handler is the smaller fix.

In the connect path, mostCurrent._listview1.Clear() runs only after _openusbport(), _astreams1.Initialize and SetParameters. If the data handler writes incoming bytes to listview1, which I still need to confirm, anything that arrives in that window gets wiped. I move the clear to just before _openusbport() so the view is empty before the stream can deliver anything. The status lines are still added afterwards. To test, force a stream error and check that the error is logged and the stream closes. Then connect a device that sends data at once and check that its first lines are not erased.